When the text being scanned for attributes does not contain the current modifier (starting with "private"), the search should skip that modifier cleanly and still move on to the next modifier pass. Today it relies on an abrupt exit in the middle of the scan, which makes the flow hard to follow and risks skipping later passes.

The outer loop runs twice, starting with modifierName "private", and for each pass an inner scan driven by the flag ende walks through the text with indexOf. When indexOf returns -1 the code breaks out on the spot. Which loop that break leaves depends on the loop structure around it, which I still need to check. If it leaves the for loop, a text with no "private" never gets its second modifier pass. Even if it only leaves the inner scan, it bypasses the ende flag that is meant to control that scan.

I'd rather decide up front. I set ende to 1 when text does not contain modifierName, and to 0 otherwise, then drop the break. This means a missing modifier ends the scan through the same flag as every other exit. The edge case left is the last hit: after the final match, the next indexOf returns -1, and the substring at position + modifierLength must never run. I still need to confirm that the scan probably sets ende once no further modifierName remains in subText. A test should cover a class with only public attributes, one with only private ones, and one where a modifier appears exactly once.